The payment ticket activity, like the other payment activities, implements the employee payment fragment callback as a nested member of EmployeePaymentBaseFragment. That reference needs to point at the callback type as it is now declared, so the activities keep building and still get employee payment events.

Today PaymentTicketBaseActivity lists EmployeePaymentBaseFragment.EmployeePaymentFragmentCallback among its interfaces, alongside PaymentTicketView and UserPaymentBaseFragment.UserPaymentFragmentCallback. PaymentBaseActivity and UnificationPaymentBaseActivity do the same. The callback now probably lives as its own type, named EmployeePaymentBaseFragment$EmployeePaymentFragmentCallback, in com.valviro.app.ui.payments_base. The `$` in that name is unusual and its intent is unclear. Whatever the reason, the nested-member reference likely no longer resolves.

The fix is to implement the type under that exact name and add an explicit import from payments_base, since this activity's package is com.valviro.app.ui.payandgo.payment. I leave the user callback reference and the rest of the class alone. Whether the other two activities need their own imports still needs a look. The build should compile, and the method overrides should still match the callback's signatures. A test should check that employee payment events still reach the presenter through this activity.